When one of the update files fails (for example, an archive entry that would write outside the app's data directory), the update screen shows the "update failed" message but then still opens the main game screen as if the update had succeeded. A failed update should stop there, so the player isn't dropped into the game with incomplete data, and the file should still be pending on the next run.

In Update, when httpDownloader.downFile returns -1 for a record, the code calls sendMsg(-1) and then breaks. That only leaves the download loop. The rest of the run goes on, and that is probably what hands off to MainActivity. The test for the bad-archive case currently asserts that MainActivity is the next started activity, so it locks in the wrong behaviour. I'll make the failure path return right after sendMsg(-1), so nothing past the loop runs. I'll change the test to assert that getNextStartedActivity is null. Its other checks stay: the status text reads update_failed, evil.txt is not created next to the files dir, and a second runUpdate still reports mNeedUpdateFileCount of 1.

The waitFor helper also needs work. It idles the main looper in 50 ms steps, for up to 400 iterations, until an activity is started or a dialog shows. Once the failure no longer launches anything, neither condition is ever met, so the loop runs through every iteration. The test would still pass, but slowly. I'll add a third exit: the status TextView shows the update_failed string. getText returns a CharSequence, so I'll compare with contentEquals. The status text is probably set from a handler on the main looper, so each idle() call in the loop should let that update land before the next check.